CreateNewPrescribePresenter and other presenters use unclear short names (a_2, c_2, e_2) for the framework's activity scope annotation and its injected image loader and app manager. Nobody can tell from the code what the scope is or what is injected. They should use the framework's readable types ActivityScope, ImageLoader and AppManager, so the dependency wiring is clear and checked against the framework's real API.

Right now this presenter imports com.jess.arms.b.c.a_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. It puts a_2 on the class and injects c_2 into imageLoader and e_2 into appManager. The names alone don't say what they are. The class position and the field names point to a_2 as the activity scope, c_2 as the image loader and e_2 as the app manager. So I'll swap in ActivityScope, ImageLoader and AppManager from the framework's di.scope, http.imageloader and integration packages. The constructor and the rest of the class stay as they are. Java has no type aliases, and a wrapper type would change the keys Dagger binds on, so a direct replacement is the clean route.

The mapping has to be the same in every presenter that uses these names: c_2 always becomes ImageLoader and e_2 always becomes AppManager, whatever the field is called. In some presenters the field names don't match their types, so renaming those fields still needs a look, separately. Dagger checks that every injected type is provided and that the scope annotation matches the component's scope. A test should confirm the graph builds and that each presenter receives non-null errorHandler, application, imageLoader and appManager.